The favourite-videos adapter still uses raw literals where Android provides named constants. It passes 0 as the preferences mode, uses hard-coded action and extra strings when sharing a video, and its preference setter has opaque parameter names (str, z). It should read the same as the other adapters and the all-videos fragment, with no change in behaviour.

In FavVideosAdapter, setShuffleVideoPlay(str, z) opens the "PROJECT_NAME" preferences with mode 0, puts the boolean, and calls commit(). share_Video builds its intent from the literal "android.intent.action.SEND", held in a throwaway local str2. It also passes the stream Uri under "android.intent.extra.STREAM". Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly these values, so switching to them only changes readability. The comment that explains mode 0 becomes redundant once MODE_PRIVATE is named, so I'll trim it and keep the note about commit() writing synchronously.

I'm giving the parameters the names key and value, as in the sibling adapters and the AllVideos fragment. That keeps all the setShuffleVideoPlay copies consistent. Renaming parameters cannot affect callers. I'm leaving the file Uri, the MIME type and the chooser title as they are, since this is a naming pass only. A test only needs to confirm two things: the flag is still stored under the given key in "PROJECT_NAME", and the share intent still carries the same action and stream extra.